CompareAction requires a Context as its parent. Callers that only have the selection-handling parent, as the related tasks, panels and actions now use, cannot construct it. CompareAction should accept that parent type so it fits the rest of the code and compiles against it.

CompareAction keeps its from and to revisions, a LocalFileActions launcher and a parent typed as Context. The constructor null-checks the launcher and the parent with Preconditions.checkNotNull, casts each result back to its declared type, and registers itself as a selection listener on the table. The same parent type is being swapped across the codebase: TagAssignmentTask, AcceleratorPanel, UpdateAction2, ToolPanel, ExportHtmlAction, ExternalAppPanel and StatusUpdateTask all move from Context to SelectionHandler5. If CompareAction stays on Context, callers passing the new type probably no longer compile.

The fix is narrow. I change the field type, the constructor parameter and the cast after the null check to SelectionHandler5. The null rejection and listener registration stay exactly as they are. I still need to check that every method CompareAction calls on parent exists on SelectionHandler5, and to update the callers that construct it. A test should confirm that a null parent is still rejected at construction and that comparing a selection still reaches the parent and launcher as before.